The shared response-parser contract assumes every backend response and parsed result is non-null, which does not hold for some Kotlin/Java callers. Parsers should accept nullable input and may return null. The base mappable view model must still compile and keep feeding its search subscriber.

BaseMappableViewModel clears its CompositeDisposable, maps the Single's result through parseResponse, applies RxSchedulers.applySchedulersSingle, and subscribes a PlaceSearchSubscriber. ResponseParser.parseResponse is changing to take T? and return List<MappableItem<V>>?, because implementations need to handle absent input and be able to signal "nothing". The Rx map in this view model then produces a nullable element. RxJava 2 does not allow null emissions, and the subscriber expects a list. So I am asserting non-null with !! at the call site rather than widening the subscriber's type. A null result becomes a NullPointerException in map, which reaches the subscriber's error path instead of emitting null. I still need to check how PlaceSearchSubscriber's onError treats that compared with NoResultsException. Returning an empty list would be another way to handle it, but it hides a null from the parser. The NoResultsException import is also moving to its com.accenture.myrenault package.

Every other ResponseParser implementation probably needs its signature updated too. A test should feed the view model a parser that returns null and check that the error path runs. It should also check that a non-null list still reaches the subscriber unchanged.